Text in the chat screens is drawn through a text helper that differs from the one the rest of the app uses. The app has several look-alike text wrappers in different packages. This file calls Texts.Text from app.ui, while dialogs, welfare-invite and device-info screens call Texts.text from their own packages. We want every screen to draw text through one shared helper so that text looks and behaves the same everywhere. Nothing visible should change.

In this lambda class, two branches draw a title with Texts.Text from app.ui. One is the chat title, drawn with the page colours' textColor, size 15 and weight I1.t_2.f. The other is the script section title, drawn with titleColor and size 13. Both pass the same long list of parameters: text, colour, size, a null modifier, weight, a run of defaults, the composer, the flags 24960, 0, 0 and the default mask 2097128. Other screens pass the same argument pattern to Texts.text in their own packages. So the app carries parallel copies of one text composable, and any later fix or style change would have to be made in each copy.

The fix is to point these calls at the shared app.util.Text2.text, which other screens are moving to as well, and to change the import. The argument order looks the same as before. The change leaves the flags 24960, 0, 0 and 2097128 as they are. I need to confirm that Text2.text's parameter order and default-mask layout really match the old app.ui helper, because a shifted slot would quietly change which defaults apply. I am not putting a wrapper or alias over the old class, since that would keep the duplication alive.

After this, I should check whether anything still uses app.ui.Texts, and remove it if nothing does. Both titles should look the same as before: same colour, size and weight. A screenshot or UI test of the chat header and the script section header would catch any difference.